When the second time zone is set to an area that is currently on daylight saving time, the time zone screen and the watch get the wrong offset. They use the standard-time figure, an hour off. The screen should show the offset that applies today, and the zone sent to the watch should carry it too, so the watch's second time is correct all year.

The second-zone screen, TimeZoneActivity, probably builds its "GMT +hh:00" label and the minutes it packs into the "33" command from the zone's raw offset. The raw offset ignores daylight saving, so a summer zone comes out an hour short on the screen and on the watch. I need to find every place that turns the stored TimeZoneArea into an offset and switch it to the offset in force now. The screen and the send path should share one figure so they cannot disagree. Other places that format offsets, such as the My watch list, still need a look so they match.

The test has to work on any date, and a fixed zone could be outside daylight time on the day it runs. So it picks Australia/Sydney when Sydney is on summer time and Europe/Berlin otherwise. One of the two is always in daylight time. It sets the default zone to UTC so the phone's own zone cannot get mixed in. It takes the expected minutes from getOffset at the current moment, and both candidates have whole-hour offsets, so the label needs only the hour. The test sets the zone in the SPECTRE preferences, opens the screen and checks textViewSecondTimeZoneGMT. It then presses next and waits for the activity to finish. Last, it checks that characters 8 to 12 of the last "33" frame hold the offset in minutes as four hex digits.